When pairing fails and the user lands on the troubles page ("can't see my glasses"), they should be able to contact support from there. Today the support flow is built around settings, so sending a ticket from the pairing troubles page probably doesn't bring the user back where they started. We want the troubles page to offer support. Once the ticket is sent and confirmed, the user should return to the same troubles page exactly once, so they can carry on and retry the scan.

The troubles page is reached from the device list during linking, and the support page lives under the settings fragments. I need to check what that support page does after a successful send. Most likely it navigates to a fixed destination tied to settings, or it isn't reachable from the troubles page at all. Either way, a user stuck during pairing who writes to support ends up outside the pairing flow and loses the path back to scanning.

I'd rather have the support page return to whatever page opened it, after the send confirmation, than hardcode a second exit for the pairing case. That keeps one support page for both settings and linking. The troubles page needs a contact-support entry that opens it. The risky part is the return. If the confirmation and the navigation can both fire, or the page gets re-shown by a later callback, the troubles fragment could be replaced or stacked again. The user would then see a flicker or need two backs. So the return must happen once, after confirmation, and not be triggered again.

In the pairing test, I'll go from the troubles page to support, type a message, send, and wait until the troubles page is visible again. Then I'll record the fragment found by its tag, let a second pass, and assert the same instance is still there, which pins down "exactly once". After that the existing flow continues: the glasses advertise and the return-to-scan button still works, proving the detour doesn't break pairing.